The user centre's two-field dialog takes an account and a password, but nothing checks that the second field hides what is typed. If it ever showed plain text, no test would catch it. The password field should always display dots whenever the dialog is filled in.

The form helper in UserCentreTest fills et_one, fills et_two, clicks btn_confirm and returns the message shown. It never checks how et_two displays its text, so the tests pass whether the password is masked or visible. The cheapest place to pin this down is inside form itself. Every test that fills the dialog then also checks the masking, and I don't need to write a separate test that opens the dialog again. I check the field's transformation method with instanceof PasswordTransformationMethod. That is the check that matches what the user sees as dots. The input type flags don't directly say how the text is drawn. The check runs before setText on et_two, so it is about the field as the dialog opens it.

The dialog setup in InsertDialogKt now calls setInputType with TYPE_CLASS_TEXT on passwordInput before setting the prefilled text. Setting an input type can also reset the transformation method. So I still need to confirm that the field really keeps the password masking after that call. I also need to confirm that passwordInput is the view the test finds as et_two. The new assertion should fail loudly if either is not the case.